Many views in the app set their layout parameters with bare -1 and -2. In places a comment is needed just to say that -1 means MATCH_PARENT. The sizes should read as named MATCH_PARENT and WRAP_CONTENT across fragments and adapters, so a reader never has to decode the magic numbers.

In SearchHintFragment.onCreateView, the RecyclerView gets new RecyclerView.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The same pattern appears elsewhere with -1 and -2 passed to ViewGroup, LinearLayout and MarginLayoutParams layout params, for example in DeliverImmediatelyFragment, CategoryAdapter, CategoryChildAdapter, AddressListFragment and DrinkSearchOverlayFragment. I will pass ViewGroup.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT wherever -2 appears. The constants have exactly these values, so behaviour stays the same. I will also trim the comment so it keeps only what the name doesn't say, which here is that the list fills its container both ways.

I am leaving other numeric literals alone. That includes the resource IDs like 2131689807 and the color -1 in setBackgroundColor, because that -1 is a color, not a size. Changing it to a size constant would be wrong. Since nothing changes at runtime, no test is needed. The only check is that the code compiles and still references the right LayoutParams class.